Several properties in the syndicate contact model use capitalised names (NomDeLantenne, Adresse, Departement), unlike the camelCase used elsewhere in the data models. They should follow Kotlin naming conventions. The JSON parsing and Parcelable round trip must keep working exactly as they do now.

SyndicatesContactListItem has three properties whose names start with a capital letter. NomDeLantenne already carries @SerializedName("Nom_de_lantenne"). Adresse and Departement have no annotation, so Gson maps them only because the property name matches the JSON key. If I rename those two to adresse and departement without an annotation, Gson would stop filling them and they would stay null. So I put @SerializedName("Adresse") and @SerializedName("Departement") on the renamed fields and keep the existing annotation on nomDeLantenne. I prefer this to keeping the capitals, because it makes this model consistent with the camelCase models elsewhere in the project.

In writeToParcel I only change the names the three writes refer to. Their order stays the same, and the comment there says createFromParcel reads positionally, so the reader needs no reordering. Any Kotlin code that reads these properties by their old names still needs a look and an update. A test should deserialise JSON with the keys Nom_de_lantenne, Adresse and Departement and check that the three fields are filled. It should also pass an item through a Parcel and check that every field comes back unchanged.